Dashboard indicator icons disappear on devices set to certain languages, notably Turkish. The icon drawable names are built from the indicator type name lowercased with the device's default locale, so names that contain an "I" can come out with a dotless ı and match no drawable. Those indicators then fall back to generic icons, or lose their custom icons. Icon lookup should give the same result whatever the device language.

Three places in DashboardIndicatorState build a drawable name from the indicator type: getIconBoxRes, getIconListRes and getEnabledIcon. Each one joins "ic_", type.name().toLowerCase() and a postfix, with an "_on"/"_off" part in getEnabledIcon, and then resolves the name through getResources().getIdentifier. With no locale argument, toLowerCase uses the default locale. Under a Turkish locale, uppercase "I" lowercases to a dotless "ı", so an enum name containing I yields a name that doesn't exist. getIdentifier returns 0 and the code falls through: to the switch in the box/list methods, or to getGenericIcon in getEnabledIcon. The custom icon silently never shows.

Enum constant names and resource names are identifiers, not user-facing text, so the fix is to lowercase with Locale.ROOT in all three spots and add the java.util.Locale import. I considered adding a shared helper that builds the name, since the "ic_" + type pattern repeats. But that reshapes the three methods, and the bug only needs the locale argument. Hardcoding Locale.ENGLISH would also work, but ROOT states the intent more clearly. I should search the rest of the project for other bare toLowerCase/toUpperCase calls used for resource or key lookups; they probably have the same problem.

A test should set the default locale to Turkish ("tr") and check that an indicator whose type name contains "I" resolves its custom box, list and on/off drawables to the same ids as under an English locale. It should restore the original default afterwards.